ResultResponse in core.base is becoming a generic type, so every place that names it without a type argument no longer compiles. The offer detail reducer and all the other handlers, mappers and collectors that take or cast a ResultResponse need to build again without changing any behaviour.

OfferDetailStateReducer holds the original response as source, implements a function from ResultResponse to OfferDetailState, and its invoke branches on kind. For kind 0 it casts source.data to OfferDetailsDomainModel?. Once ResultResponse takes a type parameter, the raw name fails in the constructor property, in the function supertype and in invoke's parameter. I could pick a concrete argument per call site, such as OfferDetailsDomainModel here. But these reducers are shared shapes: one kind branch handles success data and another handles failure. The existing code already casts data by hand, so the star projection ResultResponse<*> is the smallest fix. It changes nothing at runtime, and the casts on data stay exactly as they are.

The same edit has to reach every other consumer: lambda signatures, Function1 supertypes, FlowCollector type arguments, and explicit "as ResultResponse" casts such as those in MemberListInviteHandler and CallbackDispatcher. Reading data through a star projection gives Any?, so the existing casts still compile. Since behaviour stays the same, the check is that the project compiles and the existing reducer tests still pass.